The image uploader is hard to read and maintain because it calls the storage SDK through unclear names like `a.a.a.a.a.c_2`, `s1`, `h1` and `t1`, and through methods like `o`, `x`, `q0` and `i`. No one can tell what a setting or callback does without guessing. I want it written against the Alibaba OSS SDK's normal public classes and methods, like the rest of the app's move to readable library names. Behaviour must stay exactly the same: the timeouts, concurrency and retry limits, the optional public-read header, progress reporting, failure toasts, and the success callback with its tag.

Right now `ImageUploader` builds its client from a credential provider whose single override, `b`, signs the content with the stored key pair through `j.I`. It then fills a configuration object through `o`, `x`, `s` and `t` with the values 15 * 1000, 15 * 1000, 5 and 5. The upload path creates an `s1` request and, when `publicRead` is set, attaches an `h1` holding `x-oss-object-acl: public-read`. It registers a progress callback and calls `q0` with a completion callback whose `a` and `b` methods handle failure and success. The logic is fine. The problem is that every SDK touchpoint has a name that tells a reader nothing, so reviewing or changing timeouts or callbacks means guessing.

The need is readability, not new behaviour. I'll move each reference to the SDK's public API: `OSS` and `OSSClient` for the client, `OSSCustomSignerCredentialProvider` with `signContent` delegating to `OSSUtils.sign`, `ClientConfiguration`, `PutObjectRequest`, `ObjectMetadata`, `PutObjectResult`, `OSSProgressCallback` and `OSSCompletedCallback`, plus the `ClientException` and `ServiceException` types. The field type becomes the `OSS` interface rather than the concrete client. That matches what the SDK hands back and is all the uploader uses.

The riskiest part is the configuration setters, because four bare letters have to become four named settings. I'm reading `o` and `x` as connection and socket timeout (both 15 seconds), `s` as max concurrent requests, and `t` as max error retry (both 5). The values are symmetric in pairs, so a swap inside a pair would not change behaviour. I'll still confirm each mapping against the SDK's `ClientConfiguration` rather than trust the order. The same care applies to the request: `r` becomes `setMetadata`, `t` becomes `setProgressCallback`, and `request.i()` in the success path becomes `getObjectKey()`. That last one matters because the callers match uploads by the `tag` they get back with the object name.

Several things must come through unchanged. The public-read header is still only sent when `publicRead` is true. The progress percentage is still computed in float and truncated, so 1023 of 2048 bytes reports 49. On failure, the client and server exceptions still toast independently while `onFailureCallback` fires once. On success, `tag` is still passed back untouched. I'm not touching the method bodies beyond the renamed calls, so these hold by construction.

This fits a wider cleanup. Other screens are being moved from unclear names to `rx.Subscription` and `Subscriber`, `EventBus.getDefault().register`, `okhttp3.ResponseBody`, and the MPAndroidChart classes. Along the way, service methods are being renamed, for example `getVerificationStatus` to `fetchVerificationStatus`. For this file, the OSS SDK probably has to be resolvable under its `com.alibaba.sdk.android.oss` packages in the build, and that needs a look. Any caller of `ImageUploader` should be unaffected, since its own public methods and the callback interface keep their names.

For tests, the value is in pinning the mapping. A test with a mocked `OSS` should check several things: the configuration carries 15000 ms connection and socket timeouts, 5 concurrent requests and 5 retries, and `ObjectMetadata` with the ACL header is set only when `publicRead` is true. When the completion callback reports success, the caller should receive the request's object key and the original tag. When it reports failure with both exceptions, `onFailureCallback` should run exactly once. A progress check at 1023 of 2048 should report 49 and reach 100 only at the full size.